When a planet file's URL points at something the server doesn't have (HTTP 404), the online size check doesn't report it as not found. Instead it logs an error, or fails outright if the exception has no message. A missing file should come back as NOT_FOUND so callers can handle it.

Right now the IOException handler sorts failures by looking at ex.getMessage() for "429", "not found" and "timed out". On a 404, Java's HTTP connection probably throws a FileNotFoundException whose message is just the URL. That message doesn't contain "not found", so the case drops into the else branch and gets logged through nop.Log.log instead of producing Status.NOT_FOUND. If getMessage() returns null, the first contains() call throws a NullPointerException.

I'll read the message once with String.valueOf, which turns a null message into the text "null" and avoids the crash. I'll also treat any FileNotFoundException as NOT_FOUND, checking the type rather than trusting the message text. I'm keeping the "not found" text check as a fallback for other wording. The 429 check and the timed-out retry check stay in their current order. A test should start a local HttpServer that always answers 404 and check that getOnlineSize().getStatus() is NOT_FOUND.